The toast utility in app.util carries the unclear name ToastUtils2, which implies a first version and makes its purpose unclear. It should carry a clearer, descriptive name, and every call site across the app should use it, so the codebase reads consistently.

Today QueryActivity imports app.util.ToastUtils2 and calls ToastUtils2.showCenteredToast("该服务暂未开放") when tv_periphery is tapped. Many other classes use the same helper, through both showCenteredToast and showWarnToast: adapters, handlers, callbacks, fragments, and at least one Kotlin adapter. The class is being renamed to ToastHelper. Every caller must switch its import and its qualified calls together, or the build breaks.

The change here is purely mechanical. The call keeps the same method name, the same message text and the same case branch, so the behaviour at the tap should stay as it is. I prefer a straight rename over keeping ToastUtils2 as a deprecated alias, because an alias would leave two names for one thing. I still need to search the whole project, including Kotlin files, for any remaining ToastUtils2 reference. No new test is really needed. A successful compile, plus a check that the centered toast still appears for tv_periphery, pins this down.